The expert news tests are harder to trust and read than they should be. The picture-post test claims the new post lands on top of the feed, but the feed starts empty, so any position would pass. The comment check relies on the order in which the store hands back comments, which is not guaranteed. The file also repeats view lookups, keeps its own grid search and login-screen check, and builds test posts whose keys collide when two share a type. I want the tests to prove what they claim, survive ordering changes, and read as briefly as the rest of the suite.

The publishing test seeds no posts, publishes one, and waits until the feed shows a single item. It then checks that row 0 holds the new text. With one row, row 0 is the only place the post can be, so the "on top" claim is never tested. I'll seed an older post first, 100 hours old via addPost, and wait for two items. Only then does row 0 showing "海边的天空" mean the new post sorts above older ones. The wait message should say "on top of the feed" so a failure points at the right thing.

The comment-and-reply test walks server.store().comments.values() and collects entries for the post. It then assumes saved.get(0) is the top-level comment and saved.get(1) is the reply. Nothing promises that iteration order. The lookup should instead follow the data's own links. latestBy(user.no) gives the user's newest comment, which is the reply, and it must contain the user's like. Its parentNo then gives the parent comment. For the parent, I check recordNo, commentType "1" and userNo together in one joined string, so a failure shows all three values at once. This also drops the ArrayList and List imports.

addPost builds its key as x.no + "n" + type. Two posts of the same type for one expert would overwrite each other in expertNews. Adding hoursAgo to the key keeps them apart. I'll also have every seeded post carry three images and a video URL, and let newsType alone decide how it renders. That is simpler than branching, and it asks the app to ignore the fields that don't match the type. The first test still checks the video row and the picture row by type, so that behaviour stays covered. I'm also dropping createUserName and headImgUrl. The feed and details assertions on names and thumbnails still need a look to confirm they don't rely on those fields. A short doc comment on addPost will record the intent.

Much of the rest is repetition the shared base can absorb. I'll read every list through list(activity, id) instead of reaching through getWindow().getDecorView(). The login redirect becomes started(LoginActivity.class), matching how the comment tests now phrase it. openFeed calls openExpert(x) with the expert itself rather than unpacking industryCode and nickName. The recursive findGrid goes away in favour of a generic first(view, GridView.class). These helpers have to exist in TodayTestBase or AppTest with those signatures, and I need to check that before relying on them.

The device helper can use Files.write on the file's path after creating the parent folders. That does the same as the hand-written stream, needs fewer lines, and lets me drop the FileOutputStream import in favour of java.nio.file.Files.

After this, the tests should pin down four things. A newly published picture post sorts above an existing older one. A reply is linked to a type-1 comment on the right post by the same user, and the reply holds that user's like. The login screen opens when publishing without a session. The feed still renders the video and picture rows by type.